The sound switch on the settings screen does not change how voice messages play: flipping it leaves playback on the earpiece or speaker exactly as before. The voice player and the settings screen look at different stored preferences, so the user's choice is never honoured. The message-reminder switch should likewise share one stored preference with the rest of the app's push handling. Each switch should drive the behaviour it is labelled for, and its saved state should show correctly when the screen reopens.

Right now `SettingActivity` shows and saves the sound switch (type 1 in `isOpen`) under `PrefKeys.SOUND_OPEN`. `VoicePlayer.initPlayer` decides between earpiece and speaker by reading `PrefKeys.useEarpiece`, with a default of true. Nothing ties these two keys together, so the switch writes a value the player never reads. The message-reminder switch (type 0) reads and writes `PrefKeys.MESSAGE_REMIND` and calls `JPushInterface.resumePush` when turned on. I want that state kept under one shared key, `pushEnabled`, which other push-related code can probably read as well. I still need to check which code reads it.

My plan is to give each setting one key and use it on both sides. `streamVoiceCall` serves the audio route, read by `VoicePlayer` and read and written by the settings screen. `pushEnabled` serves push. I prefer this to copying values between old and new keys, because two keys for one fact is what caused the bug. `PrefKeys` must define both constants. I also need to find any remaining readers of `SOUND_OPEN`, `useEarpiece` or `MESSAGE_REMIND` and either switch them over or delete them.

Users who upgrade will lose a value they stored under an old key. Every read uses a default of true, so they fall back to the default: earpiece routing and the switch shown as on. The Wi-Fi autoplay switch still uses its literal key and does not change. A test should check two things. First, turning the type-1 switch off makes `initPlayer` use the speaker path and turning it on selects the earpiece path. Second, with nothing stored, both switches show as on and playback uses the earpiece.